Logging across the navigation, route-overview and recording view models is inconsistent. Some call the short `i`/`d` logger methods, some go through `appLog`, and some pass a message with no tag. All of them should use one logger API with a tag and a message every time, so logs read uniformly and are easy to filter.

In `initialiseMapboxNavigation`, `RouteNavigationViewModel` logs the start of the trip session with `logger.i` and the confirmation with `logger.d`. Each call passes a tag and a message. The other view models are being moved to `logger.logInfo` and `logger.logDebug` with the same tag-plus-message shape. That includes the `RouteOverviewViewModel` functions that used `appLog`, and the `DradeToDetailsViewModel` calls that gave no tag. So this file should follow the same convention. I map `i` to `logInfo` and `d` to `logDebug`, keep the log level of each call, and leave the tags and texts as they are. I am not touching the camera and navigation dispatches between the two calls.

The renamed methods have to exist on whatever type `logger` is. That needs a look, and so do the other call sites of `i` and `d`, because any I miss will stop compiling if the old names are removed. A test with a fake logger could check that initialisation records one info entry tagged "RouteNavigationViewModel" and one debug entry tagged "initialiseMapboxNavigation", in that order.